The probe registry has no entries for a group of ad networks whose info classes or adapters already exist: Amazon, AppLovin, the ironSource info provider, BidMachine, Five, InMobi, FairBid, GDT, myTarget, Tapjoy and SuperAwesome. Callers that look up one of these networks by its plain name get nothing back, so its SDK presence and version are never reported. Every one of these networks should be registered under a readable network-name key. The string helpers the registry uses for its keys should also return an empty string directly when given empty input.

The static builder in ProbeRegistry fills a map with probe wrappers, each made by wrapProbes, and returns it through Collections.unmodifiableMap. The keys in place today are produced at runtime by decipherXor and decipherPair. At least one of them is built from an empty string, decipherXor("", ...). Info classes such as AmazonSdkInfo, AppLovinSdkInfo, IronSourceInfo and BidMachineNames, and adapters like FiveAdBridge, InMobiTypeResolver, FairBidAdapterBridge, GdtApiBridge, MyTargetReflector, TapjoyPlacementBridge and AdBridge, are never added to the map. Lookups for those networks therefore find no entry.

For the networks that already have a dedicated info class, I register that class directly under a literal name, for example "amazon", "applovin", "mediation" for IronSourceInfo, and "bidmachine". For the others I use the generic SdkInfo. I pass it the network name, a supplier for a class whose loading shows the SDK is present (FiveAd, InMobiSdk, FairBid, GDTAdSdk, MyTargetVersion, Tapjoy, SAVersion), and a supplier that builds the matching adapter with that same name. Because both are lazy suppliers, the SDK class is only touched when the probe runs, not while the map is being built. That matters in case a host app does not bundle a particular SDK. The imports for those SDK classes come in with this work. I use plain string keys rather than running them through the decipher helpers because these entries are meant to be found by their readable network names.

This depends on other files. MyTargetReflector, TapjoyPlacementBridge and InMobiTypeResolver move from Descriptor to AdapterBase, probably so they fit whatever type SdkInfo's adapter supplier expects. MyTargetReflector's fallback path that reads a static version field now goes through ServiceLocator's getSdkRegistry().getFieldValue, and AdBridge and FairBidAdapterBridge follow the same pattern. I still need to check that SdkInfo's constructor matches the three arguments I pass.

Separately, decipherPair and decipherXor now return "" as soon as the input buffer is empty, before taking their locks. That gives the empty-string key a predictable result without leaning on how decodeChars or the table cipher handle zero-length input. The check reads buf.length, so a null text would still fail there, and I need to confirm that no caller passes null. Tests should cover four things: each new key returns a non-null probe; building the map does not load the SDK classes eagerly; the map stays unmodifiable; and both helpers return "" for "".